The keyboard menu test checks that tapping the settings item opens SettingsActivity, but it does not check that the user can get from the settings screen to the language screens. If that link breaks, nothing catches it. Extend the test to cover it.

Right now the test in KeyboardMenuPanelTest clicks keyboard_menu_content_item_settings. It pulls the next started activity from the shadow application and asserts that its component is SettingsActivity. It stops there. Nothing shows that the settings screen actually leads anywhere useful. The path users take to manage languages is probably the "languages" preference inside SettingsActivity. That preference should point at LanguageAddedActivity.

I'll build the activity with Robolectric.buildActivity, passing the started intent, and call setup() so the preferences are inflated. Then I'll look up the "languages" preference with findPreference and assert the class name of its intent's component. I'm comparing the fully qualified name as a string rather than using a class reference, probably to avoid importing that package into this test. The new Robolectric import and a comment line are the only other changes. The test should fail if the preference key, its intent, or its target activity changes.